The queueEvent overloads in GLSurfaceViewThreadController, and the run() method in the related wallpaper runnable, copy a field into a throwaway local before calling it, and use vague names like "s". This makes the event-posting path harder to read than it needs to be. I want it tidied up, with clearer names and no change in behaviour.

Each queueEvent overload in GLSurfaceViewThreadController does the same thing today. If myView is null, it calls analyticsAssert2 with a stack trace. Otherwise it wraps the caller's work in a Function0 named "s" (SurfaceFunctionLambda or SurfaceRunnableLambda). It then copies this.myView into a local named view and posts an InvokeRunnable of the wrapper through that local. WallpaperFunctionRunnable.run() does the same with its lambda field: it copies it to a local, then calls invoke(). None of these locals add anything. I'll drop them, call the field directly, and rename "s" to say what it holds.

One thing gives me pause. Reading myView twice, once for the null check and once at the call, could matter if clear() runs on another thread in between. The current local is taken after the check, though, so it doesn't guard against that either, and behaviour stays the same. No new tests are needed. Existing coverage should still confirm that a null view triggers the assert and a non-null view gets the wrapped work posted.